Several fields on the main HideMyNbr activity have names that say nothing about what they hold. The full phone number is stored in `extraLabel`, the trimmed number in `filterText`, and the contact's row ID in `placeholderText`. The flag for the visible-only list toggle is `pendingFlag`, the refresh timer's running flag is `enabledFlag2`, and its tick counter is `retryCount`. Anyone reading the click, long-click, toggle or timer code has to work out what each field means from how it is used. Nothing should change in behaviour. The fields should simply be named for what they hold, so the listeners can be read without tracing that usage.

The long-click listener reopens the store with `openWritable` and reads the name and phone from `contactMap`. It looks up the contact's id, image and hide flag with three separate `findByName` calls. It trims the number to the last `phoneLength` characters, or keeps it whole when it is no longer than that. Then it flips the hidden state, rebuilds a `ContactEntry` and writes it back with `updateEntry`, parsing the id with `Integer.parseInt`. The logic is fine. The trouble is that the full number lives in `extraLabel`, the trimmed one in `filterText`, and the row id in `placeholderText`. A reader sees `Integer.parseInt(placeholderText)` and has to stop and work out that a "placeholder" is really a database id.

The same fields are used in the single-tap listener, in the code-entry dialog handler on the activity, and in the field declarations. I also want to rename a few other misleading names on the activity while I am there. `pendingFlag` only tracks which list the visibility toggle shows. `enabledFlag2` is set in `startRefreshTimer` and cleared in `stopRefreshTimer`. `retryCount` counts ticks in `ResultTickRunnable` and is not a retry at all. My choices are `contactNumber`, `trimmedNumber`, `contactId`, `visibleOnly`, `refreshTimerRunning` and `refreshTickCount`.

I could turn some of these into locals, since `trimmedNumber` and `contactId` are computed fresh in each listener. But `trimmedNumber` is read later by the code dialog handler, which prefixes it with `activeCode` when the current contact is hidden. So it has to stay a field. I could also collapse the three `findByName` calls into one, but that changes the code's shape. This pass is a pure rename, and I am keeping the duplicated lookups and the redundant `else if` length check exactly as they are. The comments that name fields need updating too. That covers the one in the long-click listener about parsing the id, the `visibleOnly` comment in the toggle listener, and the tick comments in the runnable. Otherwise they would refer to names that no longer exist.

Because Java resolves the fields by name, every reference has to move together. That means the declarations, both click listeners, the toggle listener, the tick runnable, the timer start and stop methods, and the code dialog. Any stray use of an old name fails to compile, which is a useful check. Reflection or string-keyed access seems unlikely, but I should grep for the old names across the whole project, including resources, before calling it done. The initializer `trimmedNumber = ""` must be kept. The code dialog can read it before any contact has been tapped, and a null would print "null" after the code. Whether that path is actually reachable before a tap depends on the `contactName != null` guard, so the empty default is simply worth preserving.

The full number still goes into `ContactEntry`, and the trimmed one only into `searchEdit`. Mixing those up during the rename would silently store truncated numbers, so I will check both toggle branches carefully. The hidden branch shows `activeCode + trimmedNumber`, and the visible branch shows just `trimmedNumber`.

For tests, behaviour should be unchanged. Tapping a contact with "12345678901" and `phoneLength` 9 should show "345678901", with the code prefix if the contact is hidden. Long-pressing should toggle the stored Hide and Img fields while keeping the full number in the record. The visibility button should alternate between list 1 and list 0. The refresh timer should refresh on its first tick, stop on its second, and reset the counter to zero so a later start begins again from tick one.